The main activity no longer builds against the rest of the app. It still calls the old preferences helper, imports the date-format and view helpers from packages where they no longer live, and reaches into the application object and theme manager in a form that no longer matches their declarations. Sibling screens (the music panel, the shared base activity, the list fragment base) are being aligned at the same time. I want the main activity to compile and to behave exactly as before: the same ad, preference, banner and theme-flag logic, expressed against the current APIs.

Today the activity is wired to an older surface of several shared pieces. Preference reads and writes go through `AppPreferences`: the listener registration in `onResume` and `onDestroy`, the last-entry timestamp, the ask/save song-cover flags, the update interval and the `newSongNum` counter behind the new-song banner. `DateFormatUtil` comes from `dateutil` and `ViewUtils` from `viewutil`. The theme flag is cleared by assigning `ThemeManager.isChanged`. Application state is reached through Java-style calls such as `isMainPackage()`, `isPremium()`, `isTestMode()`, `hasAdReady()`, `isPalmStore()`, `isInForeground()` and `getInterstitialSlots()`, and through the static setters `setFirstLaunch` and `setLastFullScreenAdTime`.

The cause is drift between this file and the code it depends on. The preferences object it should use is `PreferenceUtil`. The two helpers now sit in `dateformat` and `extensions`. `MainApplication` now exposes these values as Kotlin properties: instance properties for the package, premium, test-mode, ad-ready, store, foreground and slot checks, and companion properties `isFirstLaunch` and `lastFullScreenAdTime`. `ThemeManager` now wants a setter call. The neighbouring files confirm this. The music panel and `MainMusicActivity` already read `isPremium`, `isMainPackage` and `hasAdReady` as properties, assign `lastFullScreenAdTime` directly, and import `theme.ThemeManager`, which is the import this file already uses.

I am fixing the call sites rather than adding compatibility shims. I could add an `AppPreferences` alias, or old-style getter wrappers on `MainApplication`, but that keeps two spellings of the same thing alive, and the sibling files are moving to the property form in the same pass. `ThemeManager` goes the other way, from property assignment to `setChanged(false)`, so I follow whatever its declaration now offers rather than assuming a single convention. I still need to confirm that `setChanged` exists with that signature. I also need to check that `PreferenceUtil` keeps every member this file uses under the same names, including the `newSongNum` property, which is both read and assigned.

Behaviour must not change, so every condition stays as it is and only its spelling changes. In `showExitDialog`, a non-palm-store build, or one with no cached `main_mrec` ad, still falls through to `super.onBackPressed()`. `shouldSkipAskPlay` and `showSplashAd` keep the same two branches: the interstitial adapter path with its 500 ms and 300 ms delays, and the fallback that opens `BetterAdsActivity`. Both branches still record the full-screen ad time inside the delayed runnable. `shouldSkipAskPlay` still checks the `ob_detail_inter` slot but requests the adapter under `ob_splash_inter`. That is outside this task, and I leave it as it is. The banner in `showNewSongBanner` still needs a positive `newSongNum` and a foreground app. `hideNewSongBanner` still resets the counter to 0L.

Other code has to line up too. `AbsRecyclerViewFragment` swaps `MainApplication.instance` for `getInstance()`, and that only holds if `getInstance` is a static or companion-object function. I should check that, and check the remaining `MainApplication.getInstance()` calls in this file, including `showAd`. Further files probably still import the old `AppPreferences`, `dateutil` or `viewutil` paths or call the removed setters. A project-wide search for those names is needed before the build is clean.

There is little new logic here, so the compiler is the main test. Beyond that, I would pin down a few things. The preference listener should still be registered on resume and unregistered on destroy. Clearing the new-song banner should reset the stored count to zero. Toggling "ask again" should flip the stored flag and show the matching icon. A quick pass over the ad paths should show that the last full-screen ad time is still written after an interstitial or the own-ads screen is shown.